On the profile info screen, the camera capture opens after any successful permission request, including requests made by the image picker for its own use. Only the screen's own camera permission request should open the camera, so picking from the gallery is no longer interrupted.

Right now onRequestPermissionsResult loops over the results, and if every reported permission is granted it calls startActivityForResult with PathDealUtil's camera capture intent under CODE_CAMERA_REQUEST. It never checks requestCode. So any permission dialog that returns to this activity and is granted launches the camera. The image picker probably sends its own requests through this activity, and those would fire the camera too. If not granted, it shows the toast.

I'll require requestCode == CODE_CAMERA_REQUEST before starting the capture, and show the toast only when permissions are actually denied. Without that, a granted request with another code would fall into the else branch and wrongly show the denial toast. Denials from other codes still show the toast, as they do now. One thing to confirm is that this screen really passes CODE_CAMERA_REQUEST when it asks for the camera permission. A test should check three cases. A granted request with another code does nothing. A granted camera request launches the capture. A denial shows the toast.